The classes that model MP4 boxes carry names that do not match the boxes they parse. moov is modelled by SampleSizeIndex, trak by ColorInfoBox, mdhd by PaddingBox, hdlr by SubSampleBox, avc1 by FileTypeBox, and so on. Reading or changing the track-loading code means checking each class against its doc comment or the fourcc table. Please give each class a name that says which box it models, as in the ISO/MP4 spelling, and update every caller. Parsing behaviour and the class-to-fourcc mapping must stay exactly as they are.

The static setup pairs a types array of fourccs with a classes array purely by index and fills fourccs with that pairing. Many classes have their own doc comment, such as "moov", "trak", "mdhd: the media timescale" or "avc1: a 78-byte visual sample entry". Those comments and the fourcc table are the only reliable link between a class and its box, because the names say something else. Callers read badly as a result. MovieDataManager.readTrack looks up a CompositionOffsetBox to get mdia, a PaddingBox to get the timescale and a SubSampleBox to get handlerType. The test goes through SampleDependencyBox and TrackAtoms to reach stbl.

The fix is a rename only. The class bodies, their parse methods and the fields callers use (timescale, duration, handlerType, width, height, nalLengthSize, sps, pps, entries) stay the same. I name each class after the box its comment or table slot describes: MovieBox, TrackBox, MediaBox, MediaHeaderBox, HandlerBox, MediaInfoBox, SampleTableBox, SampleDescriptionBox, AvcSampleEntry, AvcConfigurationBox, AudioSampleEntry, EsDescriptorBox, TimeToSampleBox, SampleToChunkBox and so on. I considered reordering the types array to fit the classes, or turning the mapping into an annotation, but either would change the mapping mechanism. Keeping the arrays parallel and renaming in place keeps every index, and so every fourcc, where it is.

The tricky part is that the rename is a permutation, not a set of independent edits. Many new names are already taken by a different class today. HandlerBox is currently a root-level atom and becomes MovieFragmentBox. The current MovieFragmentBox sits under dref and becomes DataEntryUrlBox. FileTypeBox, EditListBox, EditBox, MovieHeaderBox, MediaInfoBox, DataInfoBox, UserDataBox, TrackHeaderBox, SampleDescriptionBox, DegradationPriorityBox and MovieExtendsBox all move in the same way. If I rename one at a time, I will briefly merge two classes under one name or repoint a caller to the wrong type. So I work out the whole old-to-new table first and apply it in one step. I then check that the classes array lists the same underlying class at each index as before. AtomBuilder, for example, must stay between the stts class and the stsc class.

Nested types follow their owners. Inside the esds class, MetadataItem becomes Descriptor, and DecoderSpecificInfo now extends Descriptor. The tag 5 branch that creates it and the recursive read stay as they are. In the stts class, SyncEntry becomes TimeToSampleEntry, and the cursor class it instantiates gets a matching name, TimeToSampleEntryCursor. That cursor is declared further down the file, so its declaration needs renaming as well.

Outside this file, FinalMessageClassSet imports and adds the nine root-level classes by name. It has to switch to FileTypeBox, ProgressiveDownloadInfoBox, MovieBox, MovieFragmentBox, MovieFragmentRandomAccessBox, MediaDataBox, FreeSpaceBox, SkipBox and MetaBox. Those are the same nine classes under new names, so the set's contents do not change. MovieDataManager.readMetadata casts the root atom to the moov type and filters trak children with instanceof. readTrack resolves mdia, mdhd, hdlr, minf, stbl and stsd. All of these need the new names, and the rest of readTrack beyond stsd probably refers to the avc1, avcC, mp4a and esds classes too. TrackSampleReader and any other user of these classes still needs a search, since any missed reference will fail to compile.

The existing test already walks both tiny.mp4 and tiny-moov-last.mp4. It checks "vide" from hdlr, 10240 from mdhd, a 64 by 36 avc1, and an avcC with nalLengthSize 4, a 24-byte SPS and a 4-byte PPS. Updated to the new names, it confirms that the renamed classes still parse the same boxes. I would also add a small check that the fourccs map still gives "moov" for MovieBox, "trak" for TrackBox, "mdhd" for MediaHeaderBox and "avc1" for AvcSampleEntry. That pins the index pairing, which a reordering mistake would break silently.